Several Robolectric test classes (ServiceTest, RideTest, WalletTest, CentreTest and likely others) each carry their own private copy of the same small helpers. Every one has a helper that reads a TextView's text by id, and some also have one that builds and starts an activity, then waits 500 ms, or one that types into an EditText. These copies drift apart and clutter the tests. I want each of these helpers defined once, in the shared test-support code that every test already uses, with the tests calling the shared version. Test behaviour and assertions must stay exactly the same.

Right now ServiceTest has its own static text(Activity, int). It casts findViewById to TextView and returns getText().toString(). RideTest, WalletTest and CentreTest declare the same method. WalletTest and CentreTest also each have a start(Class<T>) that calls Robolectric.buildActivity(type).setup().get() and then AppRun.pass(Duration.ofMillis(500)). CentreTest also has a type(Activity, int, String) that calls setText on an EditText. Nothing about these is specific to any one test class. They are copied by hand, so any fix to one copy misses the others.

All these tests already go through AppRun for shared plumbing: pass, next, tapRow, server, cache, logIn. That makes it the obvious home. I'll add static text, start and type to AppRun with the same signatures and bodies. Then each test calls AppRun.text, AppRun.start and AppRun.type and drops its local copy. The other option is a common base class that the tests extend. But these tests use different configs, and they already share no superclass, so a base class adds inheritance for three one-liners. Static helpers on AppRun fit the existing style better.

In ServiceTest the only helper is text. It is used for tv_bikeno in three places and for tv_text_count twice. After the move, the TextView import is no longer needed. EditText is still cast directly for et_note, so that import stays. I won't convert those direct setText calls to type here; I'll keep this file's edits to the helper swap. In the other files, the imports that only served the deleted helpers go too. That includes WalletTest's Robolectric import, and RideTest's unused Dialog and ShadowDialog imports go as well. CentreTest's Activity and EditText imports can also go. AppRun.start must keep the 500 ms pass exactly, or screens that load data asynchronously will assert too early. AppRun.text must keep the plain cast, so a wrong id still fails the same way.

There is no new behaviour to test. The existing suites are the check: every assertion should pass unchanged once the calls point at AppRun. I should also grep the remaining test classes for leftover local text, start or type helpers and move them the same way.